When a chunk handed to AddBytes holds a stray start byte just before a real frame, that frame is lost and no meter reading is delivered. Every valid frame in the received bytes should be found and reported, so readings are not silently dropped.

Today, when protocaldata sees the start byte but the end byte at the expected position is wrong, it drops 24 bytes with RemoveRange(0, 24). If a real frame begins inside those 24 bytes, for example one byte after a stray start byte, its own start byte goes with them and the frame can no longer be found. The branch for a buffer that does not begin with dataStartByte trims leading bytes up to the next start byte and then stops. Any frame sitting there waits for a later AddBytes call, which may never come. The success path already calls protocaldata() again after handling a frame.

I will drop only the one bad start byte and call protocaldata() again at once. After trimming to the next start byte, I will also call it right away. The 24-byte skip is the cause, so this narrower step is the fix. Each call either removes at least one byte or stops on a short buffer, so the recursion ends. After trimming, the buffer is empty or begins with a start byte, so the next call cannot trim again. A long run of garbage means deeper recursion, which is probably acceptable for small chunks. The test feeds "D5" plus a valid frame in a single chunk. It expects exactly one reading, with lines "1.234m" and "3.000m".